The adapter field holding the item to open after a download is called selectedLink, yet it stores the item's file name, not a URL. The name misleads anyone reading the click listener or the download task. It should be renamed to match what it holds, with no change in behaviour.

In DownloadItemClickListener, the not-yet-downloaded branch sets adapter.fileName, builds the progress dialog, creates a DownloadTask, then assigns item.fileName to adapter.selectedLink before calling execute with item.url. In onPostExecute, DownloadTask passes adapter.selectedLink as the "book" extra to ReadActivity. So the field always holds a file name that the reader treats as a book. The URL only goes to execute. Calling it a "link" invites someone to put item.url there, which would break the reader.

I'm renaming it to selectedBook, matching the "book" extra key. I'm not folding it into fileName, even though both get the same value here, because that would be a behaviour refactor rather than a rename. Every place that uses the field has to change together: the declaration in DownloadAdapter, the assignment here, the putExtra in DownloadTask, and the comment above the adapter setup. I'll also search for any other uses. A test should confirm ReadActivity still gets the clicked item's file name under "book".